Calling toString() more than once on a data-table column object appends the cell content again each time, so the same text or link shows up duplicated in the generated HTML. Repeated calls should return identical markup, with the content added only once.

Right now classColDataTable.toString() builds its content on every call. When attrLinkTesto is set it creates a fresh classAHtmlObject and adds things to myCol, and the text is appended to the cell again. The doc comment even warns callers to render only once, which is fragile: any logging, concatenation or second pass over the table duplicates the content. The cause is that rendering mutates myCol and there is no guard against doing it twice.

I'll cache the rendered string in a new private field the first time toString() runs and return it directly on later calls. Rebuilding myCol from scratch on each call would be the alternative, but that means reworking how the cell is assembled, and I'd probably drop attributes or children added elsewhere. The catch with caching is that setters called after the first render won't show up. Since the old comment already assumed a single render, I accept that and update the comment. A test should call toString() twice and assert both results are equal and contain the text exactly once.